In the repair-task screen, the flag and layout field that control the appointment-time row have misleading names. They are called "finish on upload" and "sub-type row", but they actually mean "this task type needs a visit time". The names should say what they mean so the validation and request logic can be read and maintained correctly. Behaviour must not change.

Today TaskActivity holds a boolean `finishOnUpload`, defaulting to true. TaskTypeSpinnerSelectListener sets it to true only when the first top-level type is picked, and at the same moment shows `subTypeLayout`, which is really the `li_time` row. In TaskSubmitClickListener the same flag decides two things. It blocks submission with "请选择预约维修时间" when `extraText` is blank. It also decides whether `delay_time` goes into `postParams`. Nothing about it concerns finishing or uploading, so the name misleads anyone reading the submit path.

I'll rename the flag to `needsVisitTime` and the layout field in TaskTypeSpinnerLoadListener to `timeLayout`, along with the local in TaskActivity and the comments. Every reader and writer of the flag has to change together, and the remaining uses of the field elsewhere in the project still need a look. This is a pure rename. A test should pin that picking position 0 shows the time row and requires a time before submitting. Any other position hides the row and leaves out `delay_time`.